Pages opened in the in-app page viewer and the news article screen show broken text wherever the content has "%" or "#". A figure like "%80" gets mangled, and everything after a "#" is cut off. The HTML should appear exactly as fetched and re-serialized, with those characters kept as plain text.

Right now the WebView activity passes Jsoup's serialized document to webView.loadData(ret, "text/html", "UTF-8"). NewsActivity does the same with the article HTML. loadData treats its string as the body of a data URL. That means "%" is read as the start of a percent-escape and "#" starts a fragment, so the rest of the page after it is dropped. Percent-encoding the string before loading would work, but it is fragile. loadDataWithBaseURL takes the string as HTML directly and avoids the data-URL parsing altogether. I pass null for the base URL and the history URL. That keeps today's behaviour where relative links and resources do not resolve, so I reword the class comment and the NewsActivity comment to say that, not blame loadData for it.

The tests use Robolectric, so they have to read getLastLoadDataWithBaseURL() and not getLastLoadData(). They should check exact strings that contain "%", such as "yağış ihtimali %80." and "alanın %40'ı yeşil.", plus "#hava" and "#park". The existing footer checks stay as they are.